Several things go wrong when setting up a reader's Wi-Fi through the guide and the home screen. Passwords lose leading and trailing spaces before they reach the QR code, so networks whose password has such spaces cannot be joined. A password or name containing characters such as ";" produces a QR code that scanners misread. Picking a network from the list and then leaving and returning to the guide input screen overwrites the picked name. A successful connection is still followed by a timeout error toast. The password should be kept exactly as typed, the QR text should be read correctly, the user's choices should survive a resume, and no false error should appear.

Today both input screens read the password the same way as the name, with trim(). GuideInputActivity sets wifiPwd from the trimmed field text and HomePageActivity does the same in isCheckoutInput. The trimmed value is what goes into the bundle for CreateQrCodeActivity and into configWifi. A real password can begin or end with a space, so trimming it changes the secret. The name can stay trimmed. For the password I want to keep the raw text, and only the emptiness check should look at the trimmed value, so that input made only of spaces is still rejected with config_wifi_need_pwd.

CreateQrCodeActivity builds "WIFI:T:WPA;S:%s;P:%s;" by dropping the values straight in. A password like "home;pw 1" ends the P field early for any reader that parses the format. The fix belongs where the string is built: put a backslash before each backslash, semicolon, comma, colon and double quote in both the name and the password, and let a null value pass through as null. I prefer this to escaping in the input screens. The intent extras should carry the real network data, because the same values also go to configWifi and into the stored entry.

The resume problem comes from onResume. It asks for permission on every resume until the user denies it, and each grant reruns updateWifiInfo. That method fills the name field from the connected network, and the password field from what is stored for that network. So a name picked from the popup, or typed by the user, is replaced when the screen comes back from the background. The simplest rule is for updateWifiInfo to do nothing while the name field already has text. The existing check, where a name taken from stored config wins over the connected name, then only matters on the first fill. The password the user typed also survives, because nothing refills it. While I am in these screens, the popup that is shown 300 ms after the keyboard hides should not open on an activity that is finishing. I will guard that in both activities.

The connect test currently expects the 10 s timeout to report config_wifi_error even after the connection was reported and the QR screen opened. That is wrong from the user's view. Once the connection arrives first, the timeout should stay silent. The presenter's timeout handling probably needs to be cancelled or checked against the success path. That code is in GuideInputPresenter and still needs a look before I change it. The test name should describe the connection being reported and not a timeout.

For the tests in this class, I extend the popup-pick case. After choosing "Mid", I type "mid-pw" and drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then assert that both fields are unchanged. The later case that fills the password now expects " pw2 " with its spaces in the wifi_password extra. The QR test stores "home;pw 1", checks that the field shows it unescaped, and decodes the bitmap to expect "home\;pw 1" inside the WIFI string. The connect test asserts that no toast appears after idling the looper for 10 s. HomePageActivityTest needs its expected password to keep the trailing space too.

Edge cases I want covered: a password that is only spaces must still fail validation on both screens. A null extra must not crash the escape step. A backslash already in the text has to be doubled so it is not read as an escape. The name is still trimmed, so escaping applies to the trimmed name.